When the test driver runs with real graphics so screenshots can be taken, a fragment's exit animation can end without its container being cleaned up. The departed screen is then drawn over the new one in pictures. Screenshots should show only the current screen, as a device would.

The AppDriver constructor starts ApiStubServer and then works around framework drawable preloading. It does nothing about how windows draw. When ShadowView.useRealGraphics() is on, pictures come from real drawing. Robolectric, however, still runs view animations through its own animation runner and not through draw frames. That runner ends a fragment's exit animation without the container being involved, so the container probably never finishes removing the departing view. The left screen then shows up over the new one in captures.

My fix is to turn on ShadowView.setUseRealDrawTraversals(true) whenever real graphics is in use. Windows then draw frames the way a device does, and animations advance inside those frames. I limit it to the real-graphics case so that runs without pictures keep their current behaviour. A test should navigate between fragments with an exit animation under real graphics and check that the screenshot shows only the new screen.